In the board game screen, the roll-dice button stays active while the player token is animating across squares. Tapping it again mid-move starts another move on top of the current one. The button should not accept a roll until the current move has finished.

Right now movePlayer bails out when positionPoints is empty. Otherwise it computes a wrapped target square and kicks off a chain of per-step animations. Nothing stops the user from rolling again while that chain is running, so a second roll can start a second chain over the first. Both chains then drive the same token. The simplest guard is to disable rollDiceButton as soon as a real move begins and to re-enable it wherever the chain stops. I place the disable after the empty-positions early return, so an ignored roll never leaves the button stuck.

The step function has two exits. One is the normal end, when the index reaches path.size or the path is empty. The other is the error branch where currentPos falls outside positionPoints. Both need to turn the button back on, or an invalid position would lock the game for good. Inside the step function I refer to the button directly as rollDiceButton, while movePlayer uses mDataBind.rollDiceButton. That probably resolves through a binding scope there, but I should check that it really is the same view.

I could have ignored taps with a busy flag instead. Disabling the button does the same job and also shows the user that rolling is unavailable. If any other path can interrupt the chain, for example the activity being torn down mid-animation, it still needs a look. A test should confirm that the button is disabled during a multi-step move, is enabled after the final step and after the invalid-position error, and stays enabled when a roll comes before layout.